When the store reports an update where neither the flexible nor the immediate flow is allowed, the app crashes at launch with a NullPointerException. Instead it should quietly skip starting any update flow. Users on such builds otherwise cannot open the app.

When update info comes back, the callback in MultiCallback works out an updateType and passes it to startUpdateFlow. If neither type yields an intent, updateType is null. Objects.requireNonNull then throws a NullPointerException. The surrounding catch only handles IntentSender.SendIntentException, so the exception escapes and the activity crashes. I could widen the catch, but that would also hide real failures from startUpdateFlow. A plain null check that skips the call matches what we want: with no allowed type there is nothing to start. I also rewrite the comment so it says no flow is started.

In InstallStateListenerTest I add a test. It builds MainActivity and sets up a FakeAppUpdateManager with setUpdateAvailable(2, 5), where neither 0 (flexible) nor 1 (immediate) is allowed. It injects the fake through the updateManager$delegate field and idles the main looper for three seconds. The test then checks that the activity does not crash and that neither the confirmation dialog nor the immediate flow is visible.